The status list misbehaves in two ways. When the data array is null it crashes, and after scrolling, rows with "Punching Pending" or "Approval Pending" sometimes show the eye icon. The list should cope with missing data, show a single empty row when there are no records, and show the eye icon only on rows that should have it.

In onBindViewHolder, the status text is coloured red for "Punching Pending", dark yellow for "Approval Pending", and green for anything else, and in that last case iv_eye is made visible. Nothing ever hides the icon again, though. Because RecyclerView reuses holders, a row bound first with another status and later with a pending one keeps the icon. Hiding iv_eye on every bind, before the status check, fixes this with one line. The alternative is to add an explicit hide to each pending branch, which repeats the call and is easy to miss when a new status is added.

getItemCount calls jSONArray.length() directly, so a null array throws. I return 0 when the array is null and otherwise at least 1, which gives one empty row for an empty array. That empty case still needs a look: binding position 0 would call getJSONObject(0) on an empty array, and I have to check how the surrounding bind code handles the exception from that. Tests should cover three things: a null array gives 0 items, an empty array gives 1, and a holder rebound from a green status to a pending one has iv_eye GONE.